The account (package details) fragment still reaches its view binding and back button through the old getter-style accessors, while the shared MVVM fragment base is being moved to plain property access as other screens are rewritten on it. The account screen should follow the same convention as the rest, so the fragments read alike and nothing depends on an accessor form being phased out. Behaviour must not change: back button visible, list and empty view set up, pull-to-refresh, tips popup, and stopping the refresh animation when the view is destroyed.

Today AccountFragment calls getTvBack() in setBack() and getBinding() wherever it touches the layout. That covers the recycler view's layout manager and adapter in initView, the smartRefreshLayout refresh listener and the tvTips click in setupListeners, stopping the refresh in render when state.isRefreshing is false, and stopping it again in onDestroyView before super.onDestroyView(). The logic is sound. Only the accessor style is out of step. The new address edit fragment is written against BaseMVVMFragment, and the router's openAddressEdit parameters are being renamed. So the base probably exposes binding and tvBack as properties now, and I should check that before relying on it.

I am keeping this to a mechanical swap: getBinding() becomes binding and getTvBack() becomes tvBack. I could cache the binding in a local field, but that would duplicate the base's lifecycle handling and could leave a stale reference after the view is destroyed. I am also not restructuring render or the listeners, because this is meant to be a pure accessor change. The null-safe call on tvBack stays, since the back view may be absent.

The edge case I care about is onDestroyView. The refresh is stopped before super.onDestroyView(), so binding has to be valid at that point, exactly as getBinding() was. I need to confirm the property does not throw or get cleared earlier. render can also run while the view exists, so the same lifetime applies there. Other subclasses that still call the old accessors need a look too, in case the getters go away. A test should check that the back button is visible, that pull-to-refresh calls viewModel.requestRefresh(), that a state with isRefreshing false stops the indicator, that tapping the tips shows the popup when AntiShake.check returns false, and that destroying the view does not crash.